The work-history detail screen on the home screen shows only the project name and the entry status. Workers also need to see which enterprise they worked for and the date they entered. Without these, the record is incomplete and hard to check against their own memory or paperwork.

Right now, tapping a row in the work-history list opens a detail view, and the test checks only two TextSectionWidget rows: tsw_project_name (e.g. "海门滨江花园三期") and tsw_status ("进场"). The history record probably already carries the enterprise and the entry date, but the detail layout never shows them. So I'll add two rows to the detail layout, tsw_enterprise_name and tsw_start_day, and bind them from the same record that already fills the name and status. Using TextSectionWidget rows matches the existing rows and keeps the `mean` helper in the test working. That helper reads a row's third child.

The date needs a fixed display format. The test will expect "2025.11.20", so the binding has to format the stored entry date with dots. It shouldn't show a raw timestamp or ISO form. I still need to check what the stored date type and fixture value are. The test should pin down both the enterprise text, "南通滨江建设集团有限公司", and the formatted date. I'll also update the class Javadoc so it names the three detail fields.